The premium feature test's combined access check assumes BARCODE_GENERATION is unavailable on the plan under test, and that assumption probably no longer holds. The check should use a feature that is reliably excluded from this plan, so it keeps verifying that access reports false for it.

The test confirms ADJUST_STOCK is included and REMOVE_BRANDING_STORE is not, then uses ADJUST_STOCK three times. It then expects `access` to return false for both ADJUST_STOCK and BARCODE_GENERATION. ADJUST_STOCK is presumably false because its usage is spent. BARCODE_GENERATION is the weak part: the test never states that it is excluded from this plan. Its plan assignment has probably changed, which would make the expected map wrong. I still need to check how it is configured now.

I could flip BARCODE_GENERATION to true, but that ties the test to a detail that may move again. A better choice is REMOVE_BRANDING_STORE. A few lines earlier the test asserts it is not included on this plan, and it becomes included after switching to "diamond". Using it keeps the check covering two different reasons for false: a used-up feature and one that is not included at all. I'll also look for other tests that still assume BARCODE_GENERATION is excluded.